The author search adapter has a method called setFollowed2, which says nothing about its purpose. It updates one row's follow state after a follow or unfollow call succeeds. It should have a name that describes that job, so callers and readers can see what it does without opening it.

Today setFollowed2 in the search author adapter takes a follow id, a position and a flag. When the flag is true, it makes sure the author at that position has a Follow object, creating one if needed, and stores the id. The binding code reads isFollowed when the row is bound to choose the followed style and the listener. The comment there names setFollowed2 as the method that refreshes rows. The "2" suffix carries no meaning, and there is probably no "setFollowed" beside it worth keeping, so I name the method after what it does: updateFollowState.

The rename needs no change in behaviour. I keep the parameter list as it is so call sites only swap the name. The callers that matter are the unfollow and follow success callbacks in AuthorFragment, which pass null with false and the new id with true. I also update the bind-time comment so it names the new method. I still need to search the project for any other use of the old name. A compile is the real check. A test could confirm that a true call stores the id on a row whose Follow is null.